The flags behind SessionData have misleading names. The company screen decides whether to show the "create" guide step by calling isDemo, and it marks that step as seen by calling setAutoLogin(false). Both actually read and write the stored create-guide-available preference. Readers take these for demo-mode and auto-login logic. The names should say what they do, with no change in behaviour.

In CompanyFragment, startGuideTour bails out unless guidePrefs.isEnabled() or guidePrefs.isDemo() is true. showCreateGuide adds the FAB step only when isDemo() holds, then calls setAutoLogin(false) so the step is not offered again. In SettingsStorage, isDemo reads the "create_guide_available" preference, defaulting to true, and setAutoLogin writes that same key. So this screen depends on one preference under two names that mean something else. Several other SessionData members are misnamed the same way: isPremium and setHidden are really the offline-login flag, and setSmsEnabled sets the offline flag. I'm renaming all of them together on the interface and its implementation, not adding aliases, so the wrong names cannot be used again.

The preference key and its default stay as they are, so users who have already seen the step keep that state. Every other caller of the old names still needs a look and an update. A test should check that the FAB step is added once while the flag is true, that the flag then reads false, and that startGuideTour returns early when neither flag is set.